The card save callback and the code around it refer to photo editor types by unclear names such as l_2 and f_2, which makes the save-and-upload flow hard to read and change. They should use the library's readable public names, such as PhotoEditor and its OnSaveListener, with no change in behaviour.

PhotoSaveCallback receives the result of saving the card image. On success it starts the upload; on failure it restores the sheet and menu buttons so the user can retry. It does this by implementing l_2.f_2 from the photoeditor package, and nothing about that name says it is a save listener. The same unclear naming runs through BitesCardActivity, where the photoEditor field is typed l_2, and through CategoryDialogListener, which saves by calling v with a new PhotoSaveCallback. So the fix has to cover all three files together. Changing only this class would break the build, because the interface it implements must be the one that saveAsFile expects.

I will point each reference at the readable library type rather than add a local wrapper or alias around l_2. A wrapper would hide the unclear name behind more indirection instead of removing it. The override method names inside this class still need a look to confirm they match OnSaveListener. The upload-on-success and restore-on-failure logic stays as it is. A test should check that a successful save still starts the upload, and that a failed save restores the sheet and menu buttons.